In the game select popup, the method that sets up the list adapter attaches a new item touch listener to the RecyclerView every time it runs. When it runs more than once, click handlers pile up, and one tap on a game can fire the selection callback several times. Each tap should trigger exactly one selection callback, however often the list is set up.

Right now the setup code creates a new adapter, scrolls to currPosition, and then calls popupRecycler.addOnItemTouchListener with a fresh anonymous OnRecyclerItemClickListener. The RecyclerView keeps every listener it is given. So after N setups, one tap runs onItemClick N times and calls popupItemOnClickListener N times. The comment above that call already says the handlers stack. The adapter itself is replaced each time, so the only thing that builds up is the touch listener.

I'll keep a reference to the listener in a field on the window. Before I create a new one, I'll remove the old one from popupRecycler if there is one. Another option is to attach the listener only once, in the constructor. I'm not taking that route because the method might be called before the RecyclerView exists, and I would need to check that. Swapping the listener on every call keeps it next to the adapter setup and doesn't depend on call order. The first call, when the field is still null, simply skips the removal. The comment should now describe replacement instead of stacking. A test should run the setup twice, tap an item, and check that the callback fires exactly once.